The faucet screen only ever works with one hardcoded currency, bitcoin/BTC. Its balance, its block count and the "generate block" action always target that chain, whatever other currencies the faucet holds. The screen should ask the faucet which currencies it has and pick the first one by default. The user should be able to choose another currency on the screen. The balance, the block count and block generation should then follow the chosen currency. Testers need this to fund and mine on every chain the faucet serves, not just bitcoin.

Today `loadBalance` fetches the balance with `getDetails(FAUCET_BLOCKCHAIN, FAUCET_CURRENCY)` and the block count with `getByName(FAUCET_BLOCKCHAIN)`. `generateBlock` builds its `BlockchainRequestData` from the same constant. Nothing ever asks the faucet what it holds, so the screen is pinned to bitcoin/BTC.

The state layer now has a way to carry a chosen currency. FaucetState's first slot, an empty list that nothing else writes, is read as `currencies`. `currencyChoice` returns the selected entry, or falls back to the old constants. The deposit `request` is built from that choice too. This file has to become the writer: it loads the list and keeps the selection. It also has to use `currencyChoice` everywhere it now uses the constants.

I load the list inside `loadBalance` itself, and only when `uiState().currencies` is empty. That way the existing entry point keeps working and no new call site is needed to prime the list. It also means the currencies are fetched once per screen rather than on every refresh. Each row of `getFaucetCurrencies()` gives `blockchain_name` and `currency` as JSON primitives. Rows missing either one are dropped. The first surviving row is marked selected.

I don't add a separate selected-index slot; selection lives on the items themselves. A separate index would need another slot of FaucetState that nothing currently names, and it could drift out of step with the list.

Writing the list goes through the store's `update`. It uses the synthetic `FaucetState.copy` with the list in the first position, nulls and falses elsewhere, and the mask 0x1FFE so that every other field keeps its current value. I need to double-check that mask against the copy's parameter count.

`pickCurrency` rewrites the flags so that exactly the matching blockchain/currency pair is selected, then calls `loadBalance` again. The list is already filled at that point, so the reload skips the fetch and reads the new choice.

`generateBlock` reads `uiState().currencyChoice.blockchain` inside the IO context. Its existing reload afterwards then naturally targets the same chain.

There are a few edge cases. If the currencies call returns nothing usable, the list stays empty and `currencyChoice` falls back to bitcoin/BTC, so behaviour matches today's. It also means the next `loadBalance` tries the fetch again. If the fetch throws, it sits inside the existing try, and a failed load still leaves the state untouched as before.

If `pickCurrency` is given a pair that isn't in the list, nothing ends up selected. The screen then silently uses the fallback, which is tolerable because the UI only offers listed entries.

There is also a race: the list is set before the balance is read, from the dispatcher thread. The store update should be safe off the main thread, but that is worth a look.

The currency row in the screen's composable still has to call `pickCurrency`. That is a separate edit.

Tests should pin down a few things:
- With a fake API returning two currencies, the first load stores both with only the first selected. It also requests balance and block count for that first chain.
- A second load does not call the currencies endpoint again.
- `pickCurrency` on the second entry flips the selection and reloads with its blockchain and currency.
- `generateBlock` posts the picked chain.
- Rows lacking `blockchain_name` or `currency` are skipped.
- An empty reply falls back to bitcoin/BTC.